On the weekly leaderboard's user stats screen, tapping a member's round should open the preview bottom sheet showing that member's team for the round. Today the preview sheet only handles the user's own editable team, so the stats screen has no way to display another member's lineup or points. Wanted: the sheet shows the team name with total points, then each player with their type. If no team data exists, the stats screen is told.

The preview sheet currently builds its content from a GUserTeam fragment and adds an edit button tagged with the team id that routes through the ViewClickListener. That fits the user's own team, but the user stats screen has a MyTeamModel response. It calls setSelfTeam, setListener and showTeam with the first user team, PreviewShowType.WEEKLY_LEADERBOARD, the round info, the team name, the points, a roundId and a tourId. None of these exist on the dialog yet. So I'll add a MessageCallback field with a setter, a selfTeam flag, and a showTeam method. It clears the content, writes the team name with the points formatted by AppUtils.formatNumber, then lists players as type name plus player name.

I'm reusing the existing addText and content layout rather than a separate dialog, so the sheet stays one component. Edge case: the team, or its player list from getUserTeam, may be null. Then I still show the header line but notify the callback with the team name and return, so nothing crashes. The callback is optional, so I guard against null. showType, roundInfo, roundId, tourId and selfTeam are accepted but not used yet; probably later they will drive edit visibility. Tests should pin down the header text, the one-row-per-player output, and the callback firing only when data is missing.